Each call to NaviVoice.init starts a single-thread executor just to initialise the speech engine and then leaves it running. Its worker thread lingers after the work is done. The executor should be released once the initialisation task has been handed off, so init stops leaking threads.

Right now init calls Executors.newSingleThreadExecutor() and immediately calls execute with a Runnable that runs engine.init(context). It never keeps a reference to the executor and never shuts it down. A single-thread executor's worker stays alive waiting for more tasks, so every init call leaves behind an idle thread that can't be reclaimed. If init runs more than once, for example per screen or session, these threads probably pile up.

I'll store the executor in a local ExecutorService and call shutdown() right after execute. shutdown() doesn't cancel the task already submitted. It only refuses new ones and lets the worker exit once the task finishes, so engine.init still runs asynchronously as before. I'm not using shutdownNow, which could interrupt initialisation. I'm also not keeping a long-lived field executor, which would add lifecycle handling the class doesn't otherwise need. The setCompletionListener call after it stays unchanged. A test should check that engine.init still runs and that the executor reports isShutdown and then terminates after the task completes.